Stopping a camera stream can hang when no stream parser was ever started, for example when leaving the live screen before its stream or sound has begun. The stop should return promptly when nothing is running, so leaving the screen early does not lock up.

The stop routine calls stopThread on m_HuntStreamParserThread when one exists. It then polls every 100 ms until m_bIsHuntStreamParserThreadStop turns true. Only the parser sets it true, through isHuntStreamParserThreadStop, as it ends. Because the field starts as false, a manager that never started a parser waits forever unless the thread is interrupted. I could add a null check on the parser before the wait loop. But the flag's meaning is simpler if it plainly says "no parser runs", so I initialise it to true and document that.

Then the loop ends at once when nothing was started. I still need to check that starting a parser sets the flag to false before any stop can poll. Otherwise a stop right after a start could return while the parser still runs. A test should leave the P2P live screen right after the picture appears, without the old delay, and check that the screen closes and later camera events still arrive.